The reports fragment uses a bare 0 as the message code for its delayed search refresh. It sends, cancels and clears that message with the literal in several places. The code should name this message so its purpose is clear. Any other message the handler might take should also not be mixed up with it. Behaviour must stay the same.

Right now the fragment debounces search with `handler`. Each query change calls loadReports for cached matches, then removes any pending message 0 and sends a new 0 delayed by 1000 ms. onPause and the SearchView close listener also remove message 0, so no stale refresh fires. The literal 0 says nothing about intent. If the handler ever handles another `what` code, every site has to agree on the same magic number by hand.

I'll use a named constant on `ReportsHandler`, `ReportsHandler.SEARCH`, at all four sites. The constant probably needs to be defined in that class, or checked if it already exists. Its value should stay 0, or the handler's dispatch should be updated to switch on SEARCH, so the message it receives still triggers the refresh. A test should pin down that typing sends exactly one delayed SEARCH message that runs the refresh after the delay. It should also check that closing the search or pausing cancels that message.